Screens across the app open other activities through `k_2.b0`, a helper imported from a Meizu push SDK package. App navigation shouldn't depend on an unclear, third-party internal helper. Each call site should instead use the app's own common helper, with the same destinations and extras.

Right now the indicator-details adapter callback, the settings row, the 405 failure handlers and the report list taps all call `k_2.b0(context, SomeActivity::class.java, extras)`, except ReportSubmitFail, which passes no extras. The extras come either as an array of pairs or as vararg pairs. The name `k_2.b0` says nothing, and it couples our navigation to a push SDK's package. I'm switching each call to `AppHelper.startActivity` from `app.common`, keeping the same arguments so the behaviour should not change. I'm not writing a fresh Intent at each call site, because a single shared helper is what every screen already leans on.

`AppHelper.startActivity` probably needs overloads that accept both an `Array<Pair<String, Any?>>` and vararg pairs, plus the no-extras form used in ReportSubmitFail. That signature still needs a check. The Meizu import line goes away in every file. Any remaining uses in files I haven't touched need a search. A test should confirm that the started Intent targets the same class and carries the same keys, such as "content" and "type".